BillFilterListener is declared against short, unclear type names. It implements `oc.g_2`, and every branch of its accept method casts the incoming value to `kotlin.m_2`. Readers cannot tell that the class is an RxJava click consumer or that the value it receives is Kotlin's Unit. Other listeners across the app have the same problem. The class should refer to the real library types, so that its role in the Rx click pipeline is obvious and the compiler checks it against the actual interfaces. Its behaviour must not change.

BillFilterListener serves three roles. It implements `oc.g_2`, OnSegmentClickListener and IndexChangeCallback. Its accept method switches on `action`. Cases 0, 1 and 2 set `fragment.typeFilter` to that value and then refresh, starting with `updateTypeTabs()`. The default case works with `tvCategoryLabel` for the category pop. Every branch first casts `obj` to `kotlin.m_2` into an unused local. The accept signature and the cast say that this is RxJava3's `io.reactivex.rxjava3.functions.Consumer` receiving `kotlin.Unit` from a click stream. The names hide that, and they tie the class to aliases that the rest of the project is moving away from.

I will reference `io.reactivex.rxjava3.functions.Consumer` and `kotlin.Unit` directly and fully qualified. This matches how the class already writes these types inline, and it avoids touching the imports. I could route this through the project's own `function.ObjectConsumer`, as some sibling classes do. But where listeners implemented `oc.g_2`, the same cleanup in SearchContentListener, ContactPopCallback, GoodsStatusClickHandler and MoodTypeClickHandler uses the Rx Consumer, so I follow that. I keep the casts even though the locals are unused. They document the expected payload, and dropping them would be a behaviour change I am not asked to make.

The same renaming has to land wherever these aliases appear. That includes the BaseQuickAdapter listener interfaces, whose short method names `t` and `v` become `onItemClick` and `onItemChildClick`. I should probably check the call sites that subscribe this listener to confirm they expect an Rx Consumer. For testing, I would pin down that each action 0–2 sets `typeFilter` to its own value before the refreshes run, and that any other action takes the category path.